The registry of loaded player passports is called "classes", with an accessor getClasses() and a lookup parameter named "string". None of these names say what they hold, and that misleads anyone reading the plugin code. Rename them so the public registry and its accessor plainly describe the loaded players. Behaviour stays the same.

Right now PlayerList keeps every live passport in a public static ArrayList named classes. The constructor appends to it, getByName walks it with a case-sensitive equals and returns the first match or null, and getClasses hands back the live list, not a copy. The names read like leftovers from some class-registry pattern and have nothing to do with players. The loop variable "classe" and the parameter "string" add to the confusion. I'm renaming the field to players, the accessor to getPlayers, the parameter to name and the loop variable to pl. I'm not adding a wrapper or keeping the old names as aliases, because two handles on the same mutable list would only confuse things further.

Since the field is public, callers break. ConfigManager refers to it in two forms, once through getClasses() and once as PlayerList.classes directly, and both must move to the new names. I also need to update the Javadoc and comments that mention the classes list. Behaviour has to stay identical. Duplicates are still allowed, the first match still wins, and removal after save still unloads the player. So a test only needs to show that construct, getByName and getPlayers().remove behave as they did before.